When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps going and reports again through the normal end-of-expansion path. That can overwrite the cancelled status. A pre-start cancellation should be reported once and left as the final status.

In the handler, the code checks `cancelled` first. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id), and skips the branch that builds the expander. The second block then runs anyway. In the pre-start case the expander is probably never created, so `expander` is null or not cancelled. Control falls into that block's else branch, which probably reports a finished expansion and replaces the cancelled status with the wrong one. `cancelled` can also be flipped by another thread between the two checks, so reading it again later is not reliable.

I take a local snapshot of `cancelled` before the first check and use it for both decisions. When the snapshot is true, the second block does nothing, so the cancellation is reported once. Cancellation that happens during expansion, seen through expander.isCancelled(), is still handled as before. A test should cancel before processing starts and assert a single CANCELLED_EXPANDING status and a single error broadcast, with no later status change. A second test should cancel mid-expansion and check that it still ends as CANCELLED_EXPANDING.